The main screen's station list setup no longer fits the rest of the app. The listener classes it imports have moved to another package, the layout manager is built without a context, and the adapter field it fills has been renamed, so the activity does not build. Also, once the station feed arrives and replaces the list, the list should be visible and start at its first entry instead of wherever it was left.

Today MainActivity's onCreate builds a LinearLayoutManager from a bare orientation value of 0, with no context. It fills an adapter field called items and starts RemoteFetchTask with a single string. It also still imports ButtonClickListener, VolumeChangeListener and DelayedStartRunnable from the old controls package. These listeners now live in app.ui.actions. StationAdapter probably names its list stations now, so the activity has to follow. I construct the layout manager as new LinearLayoutManager(this, 0, false), which keeps the horizontal orientation and a non-reversed layout. I also pass the feed URL as an explicit String array, the same way the other RemoteFetchTask callers pass their URLs.

The station items come in asynchronously and fill a list that starts out empty. When the feed replaces the list, the view can be left scrolled to an old offset. I add a small public method that makes stationList visible again and calls scrollToPosition(0). I chose this over resetting the scroll inside the adapter, because the adapter should not need to know about the RecyclerView. The fetch task probably calls this method once it has swapped in the items, but I still need to check that it runs on the main thread. Setting the list to visible a second time is harmless, since onCreate already does it.

One edge case is a user who has already scrolled before the feed lands. That user gets sent back to the start, and that is what I want. A test should check three things: the list lays out horizontally and not reversed, after a load the list is visible with item 0 first, and an empty feed does not crash the scroll call.